Our parcelable beans, TeacherTimeBean, MuLu and the others, are being reworked so that each exposes its Parcelable.Creator as a field named CREATOR, the name Android's unparceling machinery looks up. Code in TeacherWeekBean that reads nested TeacherTimeBean lists for each day of the week still calls createFromParcel straight on the class name. After the rework that call no longer resolves. TeacherWeekBean must keep building and keep reading its sunday-through-saturday lists from a parcel exactly as before, so schedules still survive parcelling.

TeacherWeekBean's parcel constructor reads each of the seven day lists the same way. It reads a size, allocates an ArrayList of that size, then loops from i = 0 while i < daySize, adding TeacherTimeBean.createFromParcel(parcel) each time. That call only resolves because TeacherTimeBean's companion object itself implements the creator interface, so its members can be reached through the class name. Android locates a creator through a static field literally called CREATOR. A companion that is the creator probably is not exposed under that name, so the bean classes are being changed to hold the creator in a CREATOR member. Once that happens, the class-name shorthand stops compiling.

The fix is to go through the creator explicitly and call TeacherTimeBean.CREATOR.createFromParcel(parcel) in all seven loops. I prefer that over keeping a forwarding createFromParcel on the companion. A forwarding method would be a second entry point to keep in sync with the real creator, and it would hide which object actually does the reading. The size read, the allocation and the loop bounds stay the same, so the parcel format does not change.

The same call needs updating wherever the shorthand is used elsewhere. HasWeekBean reads TeacherTimeBean lists, and ExerciseBean reads two MuLu lists. PkCategoryBean is different because its self-nested children are read from inside its own creator, so the call there becomes a plain createFromParcel on the enclosing object. I still need to search the rest of the project for remaining class-level createFromParcel calls. A test should write a TeacherWeekBean with several non-empty days and at least one empty or null day into a Parcel, reset the position, and read it back through the system lookup path. It should then check that every day list matches in both length and content.